The toast still imports the ring spinner from the old `design` package and passes the old parameter names `indicatorSize` and `indicatorColor`. The shared design kit now lives under `app.design` and uses shorter names, so the toast has to follow it and keep compiling with its spinner unchanged.

HHToast shows an HHRingSpinner when showSpinner is true. It sizes the spinner to ToastDimens.actionSpacing and tints it black. The import points at design.HHRingSpinner and the call uses indicatorSize and indicatorColor. The kit is moving to the app.design package, with simpler parameter names on its components. Other call sites are being updated to match, for example the renamed CachedAsyncImage arguments and BrandColors.primary. This file is probably broken until it points at the new location and names.

The fix is to change the import to app.design.HHRingSpinner and pass size and color. I am not adding a compatibility alias or a deprecated overload in the old package. Every caller is moving at once, and a shim would only keep two names alive. The values themselves stay the same: actionSpacing and Color.Black. Nothing visual should change. The signature of the new spinner still needs a check, to confirm that size takes a Dp and that no other required parameter appeared. I also need to search for other leftover design.* imports. A screenshot or compose test of the toast with showSpinner true should pin the spinner's size and colour.